The Robolectric job tests each carry their own copy of the same scaffolding: a hand-built fresh database, looper idling, view-tree searches, choosing a category from the category button's list, walking the main menu to a child activity, saving through the options menu, and waiting for XTask workers. The user-defined units test is one of these copies. The copies have started to drift, for example in how the second-language table is seeded. Move this test onto one shared set of helpers, so every job test starts from the same database the app's own setup produces and nothing is kept twice.

Right now this test's setUp deletes the database, opens a DBCtrl, writes the English table into BLOB_LANG1 and a null into BLOB_LANG2, sorts the categories, sets "emeldj_ahvldhk_qn4" to "f", closes, and builds UnitActivity. Below that are private helpers: idle over the main looper, texts, clickableWith and find for walking views, pickCategory that clicks ua.mainP.categoryBT and clicks the matching XEditListView row, openUserDefined that opens the menu and taps the Inf.menuS[3] row, a two-argument start that checks the next started intent and builds the child, save through a RoboMenuItem for Inf.MENU_SAVE, and joinWorkers over threads named "XTask". SettingsJobTest and ConversionJobTest repeat nearly the same code, and the database seeding has already diverged from what the app's own init does.

I'm pulling all of this into a shared AppDriver class and importing its statics here. setUp becomes start(null), which calls newDb with no category and no attributes and then builds UnitActivity. newDb follows DBInitPanel's setup steps with English only: it asserts the deleted database reports version -1, checks dbWorkStatus, writes a real table into BLOB_LANG2 rather than null, sorts, can select a category by name and write attrs, calls sync, and only then sets the "emeldj_ahvldhk_qn4" flag. So these tests now begin from a database closer to a real install. That is an intended change in starting state, and I still need to check that no assertion here relied on BLOB_LANG2 being null.

Because pickCategory moves out of the test instance, it takes the activity, so each call becomes pickCategory(ua, name). That includes the call after giveBack and the one in the test that rebuilds UnitActivity by hand after writing "njs"; there ua is reassigned before the call, so passing the field is still correct. openUserDefined shrinks to openMenu(ua, 3, UserDefinedActivity.class), so the menu index and the started-activity check live in one place. userCategories and unitRows get their DBCtrl from db(), which opens it and asserts the open, and they keep their own try/finally close.

Several helpers stay local because only this test uses them: tap with its synthesized MotionEvents, the field-setting helper, giveBack, convert and latestAlertMessage. The tests still call start(ud, AppContextHost.class) with an activity and a class. With the local overload gone, AppDriver must offer that overload too, and the static import of start brings in both forms. I need to confirm that it is there and that it asserts the component class name and idles the same way the old one did.

Imports need cleaning. Looper, ViewGroup, DBaseHelper, DBase, XEditListView, XListEntity, LanguageParser, ArrayList, HashMap, List and RoboMenuItem are no longer used here. Robolectric stays for the manual rebuild of UnitActivity, ShadowDialog probably stays for the alert lookup, and shadowOf stays for giveBack. The other job tests get the same treatment, each importing just the helpers it uses, such as serveStandIn, waitFor, texts and views in SettingsJobTest.

No test adds new behaviour. The existing jobs pin down the refactor: the smoot factor in Length, the formula unit in Temperature converting both ways, the "• Paper" category with 500 sheets to a ream, the empty-category alert, and the nJubSok value of 38 read back after a restart. If these pass unchanged against the shared setup, the helpers behave like the copies they replace, and the BLOB_LANG2 and sync difference did not disturb them.